The services menu lets users set seller data, tax rates, the payment terminal and themes, but it has no way to set the device's date and time. Receipts and fiscal records depend on a correct clock, so users need a "date and time" entry in that menu.

ClassMenuData builds the menu as a flat list of MenuItemDetails entries. Each entry has a parent group (2 for the services group here), a label string, an action number, and a few display fields. The action numbers are mostly raw literals such as 27 and 39. MenuListActivity switches on these numbers through the InterfaceConstMenuData constants to start the right activity. A new item therefore needs three things: an action id, a row in this list, and a case in that switch. I'm adding MENU_DATE_TIME = 44 to the interface and referencing it by name in the list rather than as a bare literal, so the row and the switch case share one definition. Before using 44 I'll check that no other menu entry already has it.

I'm placing the row after the seller data entry with the same display values (8, 131, 0) as the seller data entry. It uses the data_godzina string resource, which probably still needs checking or adding for every language. MenuListActivity needs a MENU_DATE_TIME case that starts SetDateTimeActivity. The test that maps each leaf id to its activity class should cover MENU_DATE_TIME leading to SetDateTimeActivity.